The application class keeps device information under a field and accessor called "channel". The name is misleading, since the value comes from the device-info helper and is sent as the "device" request parameter. The naming should match what is stored, without changing request behaviour.

In onCreate, AppGlobal sets its private channel field from AppUtils.getDeviceInfo(this), and getChannel() returns it. The only consumer I know of is PostTask. It sends that value as the "device" parameter and also puts it first in the string that is hashed for the "k" parameter. Nothing in this value relates to a distribution channel, so anyone reading PostTask could think a channel identifier is being sent. I will rename both the field and the accessor to deviceInfo and getDeviceInfo. Keeping the old getter as an alias would leave the misleading name in place. A simple rename keeps the stored value and its source the same.

PostTask has two call sites that must switch to the new getter. I still need to search the project for any other getChannel callers, because a missed one will not compile. A test should confirm that the "device" parameter still equals AppUtils.getDeviceInfo for the app, so the request PostTask builds stays exactly as it was.